The in-app review request counter is incremented on every recomposition while processing is FINISHED, so a single finished run can bump it several times. Each finished run should count exactly once, so that review prompts are timed according to real usage.

In the FINISHED branch of this composable code, the counter read from PrefsHolder.preferences under "inAppReviewRequest" is incremented and written back directly in the composition body. Composition can run repeatedly while the status stays FINISHED, for example when showResultView changes and is collected with collectAsState. The existing comment already admits the increment can fire more than once. The balance refresh and the report next to it avoid this by running inside LaunchedEffect, so I'll use the same approach: wrap the read-and-put in LaunchedEffect(Unit). It then runs once each time this branch enters composition.

The counter still starts from 0 when unset, so the first finished run still stores 1. The stale comment lower down should shrink to describe only the report. The effect runs as a coroutine after composition, which is fine for a SharedPreferences apply(). A test should check that one FINISHED run with several recompositions, including a toggle of showResultView, raises the stored value by exactly 1.